The app reads stored preferences through several differently named helpers: PrefUtils, SpUtils, and SpHelper under both the prefs and sp packages. This file still uses PrefUtils for the user id. Every screen should read preferences through the single consolidated library helper, so the build stays consistent and keeps compiling.

This practice-point screen sets its userId field at construction time with PrefUtils.getString("userId"), imported from the library's utils.prefs package. The library's preference access is being unified under one helper, PrefsUtils, in the same package. The related practice screens, adapters and fragments are moving to it from PrefUtils, SpUtils and SpHelper. If this file keeps the old name, it probably stops compiling once the old class goes away. I will change the import and the single call site, and keep the key "userId" and the field-initializer timing as they are.

One alternative is to keep a deprecated PrefUtils alias in the library. That would leave the duplication in place, so I am not doing it. The main thing to confirm is that PrefsUtils.getString(String) has the same signature and default behavior as the old method for a missing key, since userId goes straight into API calls. A quick check should pin down that a stored "userId" reads back the same through PrefsUtils.